The Postgres CRUD command class carries dead weight that makes it harder to read and review. A condition builder branches on whether a value is a String, yet both branches do exactly the same thing. The JSON result builders keep a second name for the same StringBuilder, copy a parameter into a local for no reason, and count records with a boxed Integer. The drop and create table helpers keep a local that is always 1 and only exists to be returned. I want this noise gone with no change in behaviour. The sibling MySQL and generic SQL command classes should get the same treatment so the three stay alike.

Several spots in this class look like they do something but don't. In the constraint loop around the update path, each value of the constraint map is checked with instanceof String. Both branches append the key, "=?" and " AND " to conditions. After the branch, the value goes into params either way. The check has no effect on the SQL or the bound parameters, so it misleads readers into thinking strings are handled specially. I'll collapse it to the single append and keep the params.add call where it is.

The two JSON builders, the one before getToJsonsWithConstraint and getToJsonsWithConstraint itself, both end by declaring responseStr as a second reference to resultJsonStr. They then call replace on it and return responseStr.toString(). Because it is the same object, the replace calls already mutate resultJsonStr. Using resultJsonStr directly changes nothing at runtime. The offsets stay exactly as they are: position-1 through position + substring.length() + 1 when replacement is null, and position through position + substring.length() otherwise. I'm not touching that arithmetic. Whether position-1 can go negative when the marker starts at index 0 is a separate question. This cleanup shouldn't quietly change it.

getToJsonsWithConstraint takes queryString and immediately copies it into a local query. Renaming the parameter to query removes the copy. Java callers pass arguments by position, so the rename doesn't touch any call site. Still, I'll probably grep for named usages through reflection or docs just in case. recordCount only ever does ++ and is compared with == 1. The compare works as boxed Integer because small values are cached and == against an int literal unboxes anyway. An int is the honest type, though, and avoids boxing on every increment.

dropTableForSchema, dropTable and createTablesForSchema each declare int i=1 and return it without ever changing it. Returning the literal 1 says the same thing more directly. The SQLException still propagates from executeUpdate before the return, so a failed statement still never returns 1. I'm leaving the statement handling as is, including stmt.close() not running on exception. Fixing resource handling is a different change with different risk.

The MySQL command class and the generic sqlCRUDCommands class have the same responseStr alias, queryString copy and boxed counter. I'll apply the identical simplification there so the three implementations keep reading the same. The Connections class also has a redundant finalUrl temporary before assigning url, and inlining that fits the same spirit. I won't merge the duplicated builders into a shared helper here. That would be a real refactor across vendors and deserves its own review.

For tests, the useful thing is to pin down behaviour before and after. First, the update path with a mixed constraint map of String and numeric values should produce the same "col=? AND " fragments and params order. Second, the JSON builders should be checked for both the null-replacement case, where the marker and its surrounding characters become null, and the non-null case, where only the marker is replaced. Third, each drop or create helper should return 1 on success and throw on a failing statement.